The `clearArea` method in `DCFun` names its two int parameters `scrollX` and `scrollY`. They are not scroll positions. The method tiles an image over a region, and those values are the region's width and height. It takes them modulo the tile size to centre partial tiles, and it adds two tiles to them to get the extent of the tiling loop. The misleading names make the offset arithmetic hard to follow and invite callers to pass the wrong values. Please rename them so they say what they are. Behaviour should not change at all.

Reading `clearArea`, the two int arguments are used as extents, never as positions. In styles 0 and 1 the horizontal offset comes from the first argument modulo the tile height. The parity of the first argument minus `Device.getWidth()` decides one extra pixel of shift. Styles 2 and 3 combine the device width with the first argument doubled. For style 0 vertically, the second argument is compared against the tile size and reduced modulo it after subtracting `marginY`. Finally, the loop bounds are the two arguments plus two tiles. All of that only makes sense if the values are the area's width and height, so `scrollX` and `scrollY` are wrong labels.

The fix is a pure rename to `width` and `height` across the signature, every use, and the comment that works through a sample value. That comment currently says tileSize 16 and scrollX 40 give -4. It should keep the same numbers and name the parameter `width`. I could instead rename the local `totalWidth` and `totalHeight`, or add a doc note saying "scrollX is really the width". Doing that would leave the misleading names in the signature, which is the part callers actually read. Java passes arguments by position, so existing call sites still compile and behave identically. They still need a look to confirm they really pass dimensions and not scroll offsets. If any do pass scroll offsets, that is a separate bug to raise, not something to fold in here.

There is an edge case in the arithmetic. In `-(tileSize - offsetX >> 1)` and similar expressions, the shift binds looser than the minus, and the rename must not touch that grouping. The style-3 math and the modulo on negative values must also stay as they are. A test should pin the computed offsets and the tile draw positions for each style 0–3 plus an out-of-range style. It should use a few widths and heights, including a height smaller than the tile, and check that the results match before and after the rename.